The notification action receiver marks the accept/reject meeting request with a bare number (141), and it checks the same literal again when the response arrives. That magic number is easy to get wrong, and it can drift from the request codes used elsewhere in the app. The receiver should use the project's shared, named request code for this status-update call.

Right now ActionReceiver builds a map with activityid, markas and loginID. It sends that map to the accept/reject endpoint through makeRequest and passes 141 as the request code. A comment explains what the number means. In onVolleyResultListener it matches mRequestCode against 141 again, parses the JSON and shows the success toast only when status is exactly 1. Parse errors are caught. The number appears in two places with nothing tying them together. If one is edited and the other is not, the callback quietly ignores the response. I'm moving both sites to MyServiceRequests.REQ_FEATURED_STATUS_UPDATE, the shared request-code holder, so sender and handler reference the same symbol. A private constant in this class would also work, but it would still leave the value separate from the app's central list.

I need to check whether that constant still equals 141 or has a different value. It only matters if something else keys on the raw number. I also need to confirm no other request codes routed through this receiver collide with it. The handling logic stays the same. A test should send a response under this code and check that the toast appears only when status is 1, and that other codes are ignored.